When a user taps 修改 on one of their own entries in their applications list, the upload screen opens in change mode with the title and description filled in. Saving, however, does not reliably change that entry, because the screen is not told which entry is being edited. Editing one's own submission should update that same entry in place: the new title replaces the old one, the description is kept, and "修改成功" is shown. Tapping 修改 on someone else's entry should still show "你不是作者不能修改哦" and open nothing. This flow needs a test.

In `AdapterApply`, the click handler for the change action builds an `ApplyAddData` from the row's `Apply`, copying only the title and the picture description, and passes it to the upload screen. The upload screen's commit path goes through `updateApply`. The server needs to know which entry to change, and the copied object carries no entry id, so the update probably has nothing to target. That matches the symptom: the form looks right, but the saved entry does not change. The fix in the adapter is one line. It sets the pid on the `ApplyAddData` from `apply.getId()` before handing it over, so the id travels with the title and description.

I am keeping the fix where the data is built rather than having the upload screen look the entry up again. The adapter already has the `Apply` in hand, and `ApplyAddData` already exposes `setPid`. The upload screen's change mode probably reads the pid from that object already, but that still needs a check. The author check in the same handler stays as it is. Someone else's entry must still produce the toast and no navigation, and the test covers that explicitly so the fix cannot break it.

Most of the work is the test in `MatchJobsTest`. It logs in a new user and seeds an entry owned by that user through `ProductionQuery.addApply`. The uid comes from `UserManager.getUid()` so the adapter treats the entry as the user's own. It then waits on a flag until the add succeeds. Next it opens the match "2023 金奖画展" and taps 修改 on "海边的小屋", which belongs to someone else. It asserts the toast "你不是作者不能修改哦" and that no intent is started. Then it switches to tab 2, opens the applications list via `lay_apply`, and taps 修改 on "一棵大树". It checks that the next screen shows "修改作品" and that `edt_apply_name` is prefilled. It types "两棵大树", resets `ShadowToast`, commits, and expects "修改成功". Rows are found by their text, so I need a small helper that finds the row containing a given text, clicks a given child view id in it, and fails if no row matches.

The final assertions pin the real behaviour. The test reopens the applications list in a fresh activity and waits for "两棵大树". It then asserts that "一棵大树" is gone, which guards against an add-instead-of-update regression, and that "公园里的大树" is still present, so the description survives the edit. Waits use `until` with 5000 ms timeouts. This keeps the test independent of network timing in the fake server.